The binding classes for several screens in the app, such as enterprise recharge, pay failed, topic and designer auth info, use nullability annotations and a binding-component type that the project does not know. Markers like @MayBeNull, @MaybeNull and @NeverNull, plus a bare BindingComponent parameter type, have no imports behind them. So these classes cannot compile against the standard AndroidX data binding and annotation libraries. I want each binding class to compile cleanly against those libraries and keep its current behaviour. The nullability information on fields and parameters should still be visible to tools and callers.

Right now EnterpriseRechargeBinding marks sIncludes, sViewsWithIds and the mCallback10/11/12 listeners with @MayBeNull, and marks the rootLayout, cardOne and cardTwo views with @NeverNull. Its public constructor takes a BindingComponent that is also marked @MayBeNull, and its private constructor takes the same type. The imports cover only SparseIntArray, View and the app's R class plus whatever sits in the unchanged import lines. I can see nothing here that resolves those annotations or that type. The class then passes the component straight into mapBindings and into the super constructor of ActivityEnterpriseRechargeBinding, and those probably expect androidx.databinding.DataBindingComponent. So the root cause is plain: the names do not match the library this code is built against.

The fix is to switch to the real AndroidX names. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, then swap each marker one for one. @MayBeNull becomes @Nullable and @NeverNull becomes @NonNull, so every nullability claim keeps its meaning. I could declare local annotation types under the odd names, but then lint and Kotlin callers would get no nullability data, and the component type would still not match the superclass signature. Using the standard types keeps the class in line with what the data binding runtime expects. The same applies to setVariable and setActivity: their parameters keep their "may be null" meaning, now written as @Nullable.

The same problem shows up in sibling classes, and I should treat them the same way. PayFailedBinding and TopicBinding use the same spelling. DesignerAuthInfoBinding2 spells it @MaybeNull, with a lowercase b, so a search for a single spelling would miss it. That class also calls unclear short methods, g0(root) and V(), which line up with setRootTag and requestRebind on ViewDataBinding, so those calls need renaming there too. In EnterpriseRechargeBinding I should check whether anything similar exists beyond the hunks I am touching. Other binding files probably need a search for all three spellings as well.

The runtime logic does not change. The 9 bindings passed to mapBindings, the sViewsWithIds entries, the setVariable branch for variable id 1 and the dirty-flag update in setActivity all stay as they are. A test should first confirm that the module compiles. It should then inflate the enterprise recharge layout through this binding with a null component, set an EnterpriseRechargeActivity with setActivity, and check that setVariable(1, activity) returns true and that the click listeners reach the activity.